Typing a number into the jump reset timer settings rows does not work. In the green and yellow threshold boxes and in the reset timeout box, the first digit typed is usually below the allowed minimum, so it is clamped right away and the box is overwritten. Values like 350 or 450 cannot be entered by typing. Players should be able to type a full value and have it stored.

Right now every edit in the threshold row passes the parsed text straight to setEndMs, and then method_48269 writes the stored value back into the box. Clearing the box and typing "3" sends 3. That is below the lower limit, since green must stay below yellow and yellow must stay above green, so 3 is clamped up and the box is replaced before the second digit arrives. The timeout row works the same way through setTimeout, whose lower limit is the yellow end value. An empty box is already skipped, and text that does not parse still falls back to the stored value.

My fix is to hold back a value that more digits could still raise. I store the value only when it already meets the minimum (minimumEndMs for a threshold, above yellowEndMs for the timeout), or when the text is three digits long. At three digits I treat the value as complete, so a three-digit number below the minimum is still stored and clamped. I prefer this to committing on Enter or on focus loss because it keeps the current update-per-keystroke flow. The test should type 450 into the timeout and 350 into yellow, after clearing each box, and check that both values appear in the next frame.